The list model sends listeners wrong events in a few cases. When every entry in an array passed to addElements is null, or a bulk add ends up adding nothing, listeners still get an "interval added" event whose end index is before its start. Replacing the whole contents reports a changed range that runs one past the end and never reports rows that went away when the new array is shorter or has duplicates. toString also fails on a null element. Listeners such as JList views need accurate, in-range events.

In addElements, null entries are skipped, so when all of them are null lastIndex stays one below index. The non-contents-changed branch still calls fireIntervalAdded with that reversed pair. The method further down that takes a start and end index has the same pattern, with endIndex below startIndex when nothing was added. The fix I want is to fire the added interval only when the end is at or past the start. The contents-changed branch stays as it is, because it recomputes its bounds from delegate.size(). I prefer this to an early return, because it leaves the rest of each method's flow unchanged.

The replace-all method clears the delegate, re-adds through addElementPrivate (which drops duplicates), then fires fireContentsChanged(0, o.length). That upper bound is one past the last row even with no duplicates. It also ignores the old size, so a listener keeping per-row state never learns that trailing rows are gone. I'll record the size before clearing. If the new size is smaller, I fire fireIntervalRemoved from the new size to oldSize - 1. Then, if anything remains, I fire contents changed over 0 to size - 1. A list that grows is a case I am leaving as is: it is still reported only as changed rows, with no added interval.

toString calls get(i).toString(), which throws if a null element ever ends up in the delegate. Appending the element itself prints "null" instead. Tests should check these cases. An all-null array should produce no event. Replacing contents with a shorter array, or one with duplicates, should produce a removed event for the tail and a changed event within bounds. Replacing with an empty array should produce only the removed event.